The location permission check runs only on the first view that attaches after it is requested. When the view is recreated or re-attached, for example after a rotation, it never gets the check again and may sit waiting for a permission result. The check should run on every attach. The doc comment on hideProgress is also wrong: it describes the permission check instead of hideProgress.

Right now CheckLocationPermissionCommand is built with OneExecutionStrategy. The view state hands it to the first attached view and then drops it, so a re-attached view never sees it. I am switching it to AddToEndStrategy so the command stays in the queue and is replayed, in call order, on each attach. I am picking plain AddToEnd over other strategies to keep it ordered alongside the progress commands, which I expect are queued the same way. That still needs a quick check against how those commands are built. One side effect is that every call adds another entry, so several calls mean several checks replayed per attach. I want to look at how often the presenter issues it.

The javadoc above hideProgress talks about the permission check and OneExecution, which is misleading. I am rewriting it to describe hideProgress being replayed after any earlier show-progress call. A test should attach a view, call checkLocationPermission, detach and re-attach, then assert the check reaches the new view. It should also check that the replay order matches the call order relative to the show/hide progress commands.